The hour-to-date conversion in MonthlyEnergyDao is hard to read. It uses bare Calendar field numbers such as 11, 5, 2 and 1, and its comments have to explain what each number means. It also builds a Date object that is then thrown away. Please make this code readable without the comments doing the translation. The results must stay exactly the same: an hour not later than the current one goes to today, and a later hour goes to yesterday.

Right now the cursor loop parses the "date" column as an integer hour. It compares that hour with the current hour, read through Calendar.getInstance().get(11), and calls buildDate with sameDay true when the difference is not negative, false otherwise. buildDate moves the calendar back a day with add(5, -1) when sameDay is false. It then reads fields 5, 2 and 1, adds one to the month, and parses the result with the "H dd:MM:yyyy" pattern. The loop also contains a stray `new Date();` whose result is never used. Nothing here is wrong in behaviour. The problem is that the meaning of the code lives in comments that translate magic numbers.

My fix is to replace each number with its named constant: HOUR_OF_DAY for 11, DAY_OF_MONTH for 5, MONTH for 2 and YEAR for 1. These are the same values, so behaviour cannot change. It also lets me drop the comment text that only explained the numbers, while keeping the note that MONTH is zero-based. I'll delete the unused `new Date();` in the loop, which has no side effect. I'm choosing not to rewrite the code with java.time or a different formatter. That would widen the change and could shift behaviour around midnight, locale and parsing.

Edge cases stay as they are. Hour equal to the current hour still maps to today, and the month +1 adjustment is untouched. Nothing outside this file should need to change. A test should pin two things with a fixed clock: a past or equal hour yields today at hour:00, and a later hour yields yesterday, including across a month boundary.